Several screens that extend BaseActivity each carry their own identical handler so that tapping the toolbar's up/back arrow closes the screen. The goal is for every BaseActivity screen to get that behaviour once, from one shared place. That removes the copy-paste and keeps new screens from forgetting it.

Right now SheepAbout, CarrotSt, BearBH, CarrotPt and SheepLSet each override onOptionsItemSelected with the same body. If the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. BaseActivity itself only wraps setSupportActionBar in setupToolbar. So every subclass has to repeat this handler, and a screen that lacks it gets no response when the toolbar's navigation icon is tapped. SheepAbout, for one, sets that icon with setNavigationIcon.

I'll move the override into BaseActivity with a short comment, and delete the copies along with their now-unused MenuItem imports. I'm not using setNavigationOnClickListener in setupToolbar. That would bypass the menu path, and it wouldn't match how the screens already handle home. Other BaseActivity subclasses that override onOptionsItemSelected for their own menu items still need a check that they call super, so home keeps closing them. A test should tap home on one of these screens and confirm the activity finishes.